Three playback and exit problems on this song screen. When the player is resumed or a song starts, the seek bar can show the wrong position instead of the real playback point. After a download finishes, the song the screen treats as current can be the wrong one. Confirming "exit" pops the confirmation dialog up again instead of closing it while the app shuts down. The seek bar should match the player, the current song should be the one that was downloaded, and confirming exit should just close the dialog and leave.

In the two branches that restore the player bar (the playing case with the pause icon and the paused case with the play icon), the code calls skbar.setProgress(mediaPlayer.getCurrentPosition()) before skbar.setMax(mediaPlayer.getDuration()). A SeekBar clamps progress to its current max, and that max is probably still the default or the previous song's duration at that point. So the position in milliseconds gets cut down, and raising the max afterwards does not bring it back. The fix is to set the max first and the progress second. The same ordering appears in the base screen and the fullscreen wallpaper screen, so I fix it there too.

In the download-finished path (iProcess==1), iPosition picks the row through lstvwTable.getChildAt, which is right for finding the download button view. But strCurrentSong is also read from strarrSongPlayingList[iPosition]. The song should come from pos, the index that matches the song list itself. The child index and the data index can differ, probably once the list scrolls, so I change only the array lookup and leave the view lookup on iPosition.

In the exit confirmation's positive handler, after clearing the download queues and stopping DownloadManager, the code calls ExitConfirmationDialog.show() again. That brings the dialog back up while the screen starts the splash intent to leave. It should call dialog.dismiss(). A test should press the positive button and check that exit goes through. A seek-bar test should check that progress equals the player's current position after a resume.